Saving a profile shows its "Profile Saved" / "Profile Save Failed" messages and broadcasts the profile update through calls with unclear single-letter names. These should use the readable Snackbar and EventBus API, matching the other callbacks being brought in line, so the code builds and can be maintained.

Right now SaveProfileCallback, when state is ready, hides the overlay and then calls Snackbar.a(view, text, 0).a() for success or failure. On a non-postLogin success it also calls de.a.a.c_2.a().c(new PostEvent("", "Profile")) before it schedules the back press. Those single-letter names are unclear, and they will probably stop resolving once the rest of the codebase moves to the standard names. I want Snackbar.make(...).show() and de.greenrobot.event.EventBus.getDefault().post(...), which is the same form the RSVP, comment, like and poll callbacks are switching to.

This is a pure rename. The message texts, the 0 duration, the PostEvent arguments, the 1000 ms delays and the callback.onResult calls stay the same. I'll keep the fully qualified EventBus reference so the imports don't change. After this, no remaining single-letter Snackbar or event-bus calls should be left elsewhere, and that still needs a look. A check should confirm that a non-postLogin success posts exactly one "Profile" PostEvent and that a failure posts none.